The empty-list adapter carries small readability warts: `onCreateViewHolder` takes an opaque parameter named `i`, and the view holder's `initView` uses redundant casts on `findViewById` results. Tidy these up so the code reads clearly and compiles without lint noise. Behaviour must not change.

Right now `EmptyListAdapter.onCreateViewHolder` names its int argument `i`. That hides the fact that it is the view type RecyclerView passes in, so I am renaming it `viewType`. The method body never reads it, so nothing else in the adapter depends on the name. In the view holder's `initView`, `imgIcon` and `text` are assigned through explicit `(ImageView)` and `(TextView)` casts. I am dropping the casts and letting `findViewById` infer the type from the field. This probably relies on the holder's `findViewById` being generic, like the platform one. If it returns plain `View`, the code will not compile, so I need to check that helper before I commit.

The same kind of cleanup is happening in `ListPageHelper` and `MugenLoadUtil`, which inline single-use casted locals. Here I keep the change to naming and cast removal and add no new structure. No test should be needed. A successful build plus the existing empty-state screen still showing its icon and text is enough to confirm nothing moved.